The captured-mob renderer for the lure lantern hard-codes the packed light value 15728880 in two places: the entity render call and the quad vertex light. A bare magic number is hard to read and easy to mistype. It should use Minecraft's own named full-brightness light value, so the intent is clear and matches vanilla. Rendering must stay exactly as it is now.

In CapturedMobRenderer the captured mob is drawn through the entity dispatcher with a packed light of 15728880, so it looks the same in dark spots. The quad-building helper further down also calls setLight(15728880). The nearby comment has to explain what that number means, which shows that a literal is the wrong form. Vanilla already exposes this value as LightTexture.FULL_BRIGHT. It is the full block and sky light packed together, the same integer. Using it makes the purpose obvious without a separate constant of ours.

I am not adding a local static final. That would copy a value the game already names, and vanilla renderers use LightTexture.FULL_BRIGHT for the same purpose. So I import LightTexture, swap both uses, and reword the comment to refer to FULL_BRIGHT. Behaviour should be the same because the value is identical. The mob stays fully lit, the overlay stays NO_OVERLAY, and the try/catch around the render call stays in place. Nothing new needs a test. A visual check that the mob and quads still look fully lit in a dark place is enough. I will also grep the rest of the project for other copies of 15728880 that should get the same treatment.